The padding-trim logic in AlignedEditText's onMeasure is hard to follow because its parameters and locals have meaningless names like i, i2, ceil and ceil2. The code should read clearly, with names that say what each value is. Behavior must stay exactly the same, and AlignedTextView should read the same way.

Right now onMeasure measures the bounds of "H" and computes the gap between the paint's ascent and the glyph top, rounded up. It clamps that gap to getPaddingTop() so the trim never goes past the real padding, and stores it in topPadding. It does the same for the descent, clamped to getPaddingBottom(), and stores it in bottomPadding. Then it calls super.onMeasure. The logic is fine, but it takes effort to read. "ceil" describes how the value is rounded, not what it means, and "i, i2" hides the fact that these are the width and height measure specs.

I'll rename the parameters to widthMeasureSpec and heightMeasureSpec, and the locals to topTrim and bottomTrim. These names match the existing comment that talks about "trim values." I'll keep the order of statements, keep the clamping comparisons, and keep the fields being set before super.onMeasure. AlignedTextView has the same body, so it gets the same renames. The other callback parameters in the codebase with unclear names are also worth renaming. Since nothing changes in behavior, the existing layout and measurement tests should still pass unchanged. A useful extra test would check that the trim equals the padding whenever the padding is smaller than the gap.